The UI helper class offers several operations twice under different names: the scaled-size, layout-size, click-callback and visibility helpers each have an old name and a wrapper. The login and registration screens call both names with no pattern, so readers cannot tell whether the two names differ. I want one name per operation, with every screen using it, and no change to what any screen does.

In ContextUtils, getScaledDimension just returns getScaledSize, and applyLayoutParams just returns setLayoutSize. The click and visibility helpers are probably paired the same way. setClickCallback and setTouchHideKeyboard would sit beside setOnClickCallback, and setVisibility beside setViewVisibility. The registration fragment uses the older names in four places. It uses setClickCallback for the root tap that clears focus and hides the keyboard, and again for the submit button. It uses setVisibility to show or hide the error tip. For each operation I keep one name and fold the real body into it: getScaledDimension, applyLayoutParams, setOnClickCallback and setViewVisibility. Then I delete the other names outright. Leaving them as deprecated forwarders would keep exactly the ambiguity this cleanup is meant to remove.

The risk is that a pair which looks alike does not behave alike. Before I delete setClickCallback and setTouchHideKeyboard, I need to confirm that each one gives the same result as setOnClickCallback. That includes how the ClickCallback is wired and any guard against repeated taps. The setVisibility and setViewVisibility pair needs the same check. I should also look at whether any of them handles a null view differently. The error-tip hide path calls setViewVisibility only when the tip is already VISIBLE, and that guard stays as it is.

Every caller has to move in the same change, or the build breaks. That covers MuMuLoginInputLayout, OtherLoginFragment and the other screens, plus the class comment that names getScaledSize. Tests should check that tapping the root clears focus and hides the keyboard. Tapping submit should still go through the same validation path as the IME Done/Enter action. The error tip should appear with its message and error background, then return to GONE with the normal background. A full build with no references left to the removed names confirms the migration is complete.